Coming back from the match list settings screen, the lists do not fully follow what was chosen. On the 即时 list, the adapter switches to the wide table layout, but the rows already on screen can keep the old layout, so the user does not see the chosen stats such as 控球率 until rows happen to rebind. The 赛程 list ignores the columns picked on the settings screen's 赛程 tab: after turning off 角球 there, its rows still show 角球. Both lists should show the chosen settings as soon as the user returns.

The existing test, settingsAreKeptAndTheListFollowsThemOnReturn, checks after the return that list[0].adapter.wideLayout is set and that oddsLine yields a line with 危险进攻 and 控球率 that does not start with 进攻. Those are the adapter's state and the line the helper builds. Neither proves that the RecyclerView's visible children were redrawn. A list can flip its layout flag and still keep showing recycled view holders from the old layout. That is the gap the user sees, and the test cannot catch it yet.

To pin down what is actually on screen, I want a helper, shownLine, that walks the RecyclerView's children. For each child it maps getChildAdapterPosition into adapter.displayItems and picks the first Match that is not isMatchNotStarted. It then reads the text of that row's odds_row1_val1. The position check has to guard both ends: a negative position (a child being removed or animated) and one at or past displayItems.size(). Otherwise a stale child could throw instead of simply being skipped. If no started row is visible, the helper returns an empty string, so the await just fails rather than crashing. The assertion waits until that shown line contains 控球率, meaning the table-layout row really came back.

The 赛程 list needs its own test, scheduleListFollowsItsSettingsOnReturn. It reaches the list by tapping 赛程 in the top bar. Other tests that look up FragmentMatchSchedule probably need the same tap, so I'll check those too. It finds the fragment through MatchListJobTest.find, which reuses the existing lookup instead of copying it. It then waits until the rows contain "角球 " and pauses the activity. Next it opens the settings screen on tab 1, taps 角球, presses back_btn and resumes. A scheduleRows helper joins UserSteps.visibleTexts of each child that has a home_team_text view. That limits the check to match rows and skips headers or date rows that might carry the word.

There are a few edge cases in the assertions. I match "角球 " with the trailing space so the test keys on the column cell text and not on 角球 appearing elsewhere, such as in a league name. That spacing probably depends on how the row formats the column, so I'll confirm it against the row layout. The final check also requires scheduleRows to be non-empty. Without that, an empty list during the reload would pass the "does not contain 角球" check without proving anything.

On the production side, the 即时 list probably has to force its visible rows to be recreated, not just rebound, when the layout type changes. The 赛程 fragment probably has to reread its own settings in onResume and refresh its adapter. Neither of those can be checked from the test alone, so they need a look in the fragments themselves. The tests fix the outcome that matters to the user: what the visible rows show right after returning.